Meals logged through the local API before it began storing MealType names keep a mealType like "Lunch". Tapping one of those in the nutrition ledger to edit it fails instead of opening the form. Such existing rows should open for editing like any other meal.

editCalorieEntry fills the calorie form from a CalorieEntryEntity and turns entry.mealType back into the enum with MealType.valueOf. valueOf matches constant names exactly. The API used to store a display form such as "Lunch", so those rows throw instead of loading, and the edit never opens. Newer rows store the enum name and work. selectCalorieMealType also calls valueOf on a name, but it probably receives enum names from the UI, so I leave it alone.

I'll uppercase the stored string before valueOf. That covers the old capitalised forms and leaves current names as they are. A value that is not a meal type at all would still throw, and I don't add a fallback for that. The doc comment should mention the older rows. The HealthTest case should insert a row with the literal "Lunch" rather than going through ApiContentValidation.parseMealType, so it reproduces an old stored row, and then check that it opens for editing.